In ChatFragment, the two anonymous Animator.AnimatorListener objects used to fade out the text container name every callback parameter p0. That name says nothing and does not match the parameter name Animator.AnimatorListener itself uses. Tooling may also warn about it. Rename the parameter to something readable that matches the interface. Nothing about how the animation runs should change.

In two places, ChatFragment marks textContainer busy through its tag and animates its alpha to 0. It attaches an anonymous Animator.AnimatorListener whose onAnimationStart, onAnimationRepeat and onAnimationCancel do nothing. Its onAnimationEnd hides the container, sets the animator's listener back to null and sets the tag back to false. Every override names its Animator argument p0. That reads poorly, and it probably differs from the parameter name the interface declares. Kotlin usually flags an override whose parameter names differ from the supertype's, because named arguments depend on them.

I will rename the parameter to animation in all four overrides of both listeners, which I expect matches the interface. None of the bodies uses the parameter, so no other lines need editing. The visibility change, the listener clearing and the tag reset all stay exactly as they are. I could have moved to an AnimatorListenerAdapter or a withEndAction lambda instead. I am not doing that, because the existing comment explains why the listener is cleared explicitly, and changing the mechanism would risk changing when the end handler runs. A rename carries no behaviour change, so no new test is needed. The only checks are that the file still compiles and that the fade-out still hides the container.